The native peer address on bridge classes sits in fields with unclear one-letter names, such as `a` on ChromeHidManager. Callers and tests that check for a zero native pointer are hard to read. Every bridge should hold this address in a field named `nativePointer`.

HidOpenCallback reads `hidManager.a` in both onError and onResult. A zero value means the manager has no native peer, so the reply is dropped. onResult only wraps the HidDevice in a ChromeHidConnection when the value is non-zero, and it then reads the same field again through a local `chromeHidManager`. The name `a` says nothing about this role. The same pattern appears elsewhere under different letters, such as `U` on GlicSplitButtonDelegateBridge and EntityDataManager and `b` on CSPCheckerBridge. So I am renaming them all to one descriptive name and not adding accessor methods. Tests already assign the field directly.

This callback only needs its three reads renamed. The guard logic stays exactly as it is, including the inner `nativePtr == 0` check that leads to Asserts.fail. The rename has to land in ChromeHidManager itself, in every other reader, and in the tests that set the field. These include OutsideHostsTest, which sets it to 10L and then expects the connection to reach the native call. A test should pin that a zero pointer produces no native calls and a non-zero one does.